The theme model's field names describe the wrong things. The "selected" flag actually marks a download in progress. The "theme id" actually holds download progress. The "title" is a thumbnail URL, and the "file name" is a full file path. Anyone reading the adapters or activities misreads how download state works. The model should name each value for what it holds, and behaviour should stay exactly the same.

ThemeItem is a plain Serializable bean. Its callers use its fields for things the names do not say. The theme screens call setSelected(true) when a download starts and setSelected(false) when it finishes, so the flag really means "downloading". They store the truncated download percentage through setThemeId and read it back into the progress ring with getThemeId. Glide loads getTitle() as an image, so it is a thumbnail URL. getFileName() is wrapped in new File(...).exists() and handed to SetThemeBottomSheet as a path. Comments already have to explain that "themeId doubles as the stored progress value". I want to rename the fields and accessors: selected becomes downloading, themeId becomes progress, title becomes thumbnail, fileName becomes path. Adding new fields beside the old ones would leave two names for one value, so I rename instead. Types stay the same, with boolean, int and String kept as they are, and url, name and downloaded are untouched.

Every caller has to move with the rename. That includes Select_Theme_Adapter, Voice_Theme_Adapter, SelectVoiceThemeActivity and FirstActivity. The showBottomSheet parameter becomes path, and the comments that explained the old names can be simplified. FileUtils.parseThemeList fills these fields and probably needs updating too, and other callers still need a look. One edge case is serialization. The class has no explicit serialVersionUID, so any stored serialized ThemeItem objects probably will not read back after the field renames. A test should check two things. A theme marked downloading shows its progress in the ring with the download icon hidden, and a downloaded theme passes its path to the bottom sheet.